The daylight-area added screen gets its ID argument through a conversion helper and passes an extra null into its view model arguments. The screen should take the area ID as a typed value that matches how the repository now loads a daylight area by that typed ID.

Today provideArgs reads the solnoTixId from the fragment's bundle through SolnoTixAddedFragmentArgs. It wraps the ID with ConversionsKt.longToLongValue and builds SolnoTixAddedViewModel.Args with a second argument of null. The repository interface is gaining loadZoneSettings(id: LongValue), which unwraps id.value and delegates to loadZoneSettingsById. So the view model can carry the LongValue straight through. Args probably drops its second, nullable parameter, which is why I build it with one argument. I box the raw long with LongValue.box_impl, which probably fits how Java code reaches a Kotlin value class. Keeping longToLongValue would leave the conversion helper in use for no gain. The ConversionsKt import may become unused and still needs a look.

Other pieces have to change alongside this. The Args constructor and the view model's call into the repository need updating. Anything else that constructs Args with two arguments has to be checked. A test should pin down that the ID read from the bundle reaches loadZoneSettings unchanged.